The rank-loading request in EntertainPresenter, which zips the wealth and star-light rankings, is not tied to the presenter's lifecycle. If the view goes away before the request finishes, the result still gets delivered to a dead view. That can leak it or crash. The request should be cancelled together with the presenter's other work.

Right now the rank loader builds an Observable.zip from service.getWealthRank(1, true) and service.getStarLightRank(1, true). Each source goes through the scheduler and HTTP-result transformers, and the combiner gets the wealth list first and the star-light list second. The subscription this produces is just thrown away. The presenter extends RxPresenter, which probably gathers subscriptions and unsubscribes them when the view detaches, but this call never registers with it. A slow network means the subscriber can still reach view.addRankData after the screen is gone.

The simplest fix is to pass the whole zip-and-subscribe chain to addSubscription, which is presumably how the other requests in this presenter are handled. I leave the zip order and the combiner alone, since the comment warns that swapping the sources would swap the lists. loadBanner and the other methods still need a check that they register the same way. A test should confirm that detaching the view before the zipped call emits means addRankData is never called.